The type behind the framerate controller's displayModeSwitcher field is called EpgRepository3, and its method for applying a frame rate to a surface is called setSurfaceFrameRate. Neither name describes what the object does. It switches display frame rates and has nothing to do with EPG data. Anyone reading the refresh-rate tasks or the playback analytics listener is misled. The switcher's type and its surface-rate method should have names that reflect their frame-rate role. Behaviour must stay exactly as it is.

Today ClearRefreshRateTask reads controller.displayModeSwitcher into a local of type EpgRepository3. In one branch it also first checks the switcher's surfaceMode flag. If a switcher exists and the player view yields a Surface and the rate is above zero, it calls setSurfaceFrameRate(surface, rate, false, false). RefreshRateTask makes the same call with true, true, and PlaybackAnalyticsListener reads the same field and its surfaceMode in several callbacks. The name is plainly wrong for what the class does. That is the whole need here. There is no behavioural bug.

I will rename the class to FrameRateManager and setSurfaceFrameRate to requestFrameRate, then update every reference. That covers the imports, the local variable types in both branches of ClearRefreshRateTask, RefreshRateTask (including the comment that names the method), and every callback in PlaybackAnalyticsListener. The shape of each call site stays as it is: the null checks, the surfaceMode checks, the f > 0.0f guard, and the boolean arguments. I could also rename locals like epgRepository3, but that adds churn with no gain, so I'll keep them for now. The EpgRepository3 name becomes free, and the films.adapter package gets its own class under that name for the keyword-clear listener. I need to confirm nothing still refers to the old app.epg3 type and accidentally resolves there.

Other things to update are the field declaration in FramerateController, the class file itself, and any other callers of the method. A test should confirm that both tasks still call requestFrameRate with the same surface, rate and flags as before. It should also confirm the call is skipped when there is no switcher, no surface, or a rate of zero or below.